Several names in the landlord card-table class describe the wrong thing, and that makes the hand-analysis and drawing code hard to follow. The helper called `expandMasks` does not expand anything: it packs each rank's card count into the low bits, as its own comments say. `countCards` takes a parameter named `flag`, the card-drawing routine uses `listSize` for a rank's bitmask, and it uses `row` for the number of cards in the last partial row. I would like these renamed so they say what they hold. Behaviour must stay exactly the same.

The private helper `expandMasks` takes the 14-element per-rank bit array and returns a new array in which each rank's card count sits in its low bits. Its comment gives the example that 0b01010001 (three cards) becomes 0b111. A joker kind that holds only its upper copy moves down to the low bit. The callers depend on exactly this. The meld matcher documents that it "packs each rank's count into its low bits" so that `sameCounts()` can compare patterns. The triple-plus-pair paths re-run it after `subtractCounts` to turn leftover high bits like 0b1000 into 0b0001. The `findSingleRun`, `findPairRun` and `findTripleRun` search functions feed its output to `findRunFrom`. So "expand" gets the direction backwards, and `packCounts` fits what it does. It is private and every call site is in this file, so I rename it and update all callers, including the comment in the matcher that names it.

I considered leaving the name and adding a comment. But the inline comments already say "repacking" and "packs", and a reader still has to reconcile them with a verb that means the opposite. A rename is cheap here because nothing outside the class can call a private method. I will still grep the project for any reflective or string reference. That is unlikely, but worth a look.

`countCards(int seat, boolean flag)` reads `meldBits[seat]` when the boolean is true and `handBits[seat]` otherwise. The comment already says "flag = true" means melds, so `fromMelds` is the honest name. It also matches the `fromMelds` local the drawing routine already uses when it calls `countCards(seat, true)`. The local `p` becomes `cards`. `countCards` is public, but renaming a parameter does not affect callers, so no other file needs to change.

In the drawing routine, `listSize` holds `cards[i]`, which is a rank's bitmask that gets tested bit by bit with `>> b & 1`. It is not a size, so I call it `bits`. The variable `row` is `counter % rowLimit`. That is the number of cards in the final partial row, and zero when the rows divide evenly. It feeds the recentring formula `((row - 1) * gap + cardWidth) / 2` when `counterY >= rowCount`. I rename it to `lastRow` in the `rowCount` calculation and in all four recentring branches, both the joker path and the normal ranks, vertical and horizontal. I also update the comment that explains the partial row. I need to catch every use, because a missed occurrence would either fail to compile or, if another `row` were in scope, silently change the layout. As far as I can tell there is no other `row` in this routine, so the compiler will flag anything I miss.

There are edge cases in the semantics, but none change. The `lastRow != 0` guard still handles an exact multiple of `rowLimit`. The note that `rowLimit` must be non-zero stays as it is. The packing still operates on a copy where the caller passes `HandSolver.copyArray`, and it returns a fresh array elsewhere, so aliasing is unchanged.

Since this is rename-only, the tests should pin behaviour rather than names. Packing a rank with three scattered bits should give 0b111. A joker kind with only its upper copy should give 0b01. A four-of-a-kind minus a triple, repacked, should leave a single low bit. The run finders should return the same results for a fixed hand. The drawing layout should match for counts that are and are not multiples of `rowLimit`.